The list delegates have drifted apart. Some override createViewHolder and bind, others use different hook names. Their Model classes pick the list-item and box interfaces in different ways, and the change-payload hook goes by diff, payloadFor, getChangePayload or changesFrom. NestedListAdapter should follow the unified delegate contract so every adapter reads the same way and keeps compiling against the shared base.

Right now NestedListAdapter overrides createViewHolder and bind, calling super.bind before choosing between bindFull and a partial update based on payloads. Its Model implements ListItem and delegates BoxItem to box, and its diff returns a Payload that compares only box and layoutType. The sibling delegates are all being moved onto one contract. The hooks become onCreateViewHolder and onBindViewHolder, the model implements BoxItem and delegates ActionItem to box, and the payload hook becomes changePayload. This file has to follow, or its overrides no longer match anything.

This is a pure rename and a reshuffle of supertypes. The recycler setup, including clipToPadding and the payload logic, stays as it is. The super call must be renamed together with the override, otherwise it points at a method that no longer exists. Going from ListItem to BoxItem assumes BoxItem still supplies whatever ListItem provided, such as listId. That probably holds, but it needs a check. A test should confirm that changePayload still returns a Payload with only boxChanged and layoutType flags, and no items flag, for a Model old item.